The home feed code in HomeItemPresenter carries names that hide what things are. The map that holds the per-section play lists is called dataList. The grouped row built for a type-3 section is sizeBean2. The list of stories collected for a section is beans3. The same kind of naming shows up in the home fragment, the item fragment and the home adapter. Anyone reading the parsing code has to trace each variable to learn its role. I want these renamed so the names say what they hold, with no change at all in what the home screen shows or plays.

The presenter parses the home JSON into rows for the adapter. For the story sections it also fills a LinkedHashMap. The key is itemId concatenated with titleId, and the value is the list of Story objects for that section. getPlayList returns that same map instance, so callers see sections added by later loads. The field is named dataList, and that sounds like the adapter's row data, which it is not. It holds play lists. Inside the type-3 branch, sizeBean2 is really the single grouped HSubOneBean that wraps beans2, with span size 2 and type 3. In the story branch, beans3 collects only the non-album children. A comment explains that each story's index is its position in that list. None of these names carries meaning.

This is a pure naming problem, so I rename rather than restructure. I rename dataList to playLists, which matches the getter getPlayList. I rename sizeBean2 to groupBean and beans3 to stories. I also update the comment that refers to beans3, so it doesn't point at a name that no longer exists. I considered renaming the getter too. But getPlayList is public, so other code probably calls it, and those callers still need a look before the getter could change. I leave it alone. A private field rename can't break callers. The remaining numbered locals are bean2, beans2, data3, size3, bean3, titleBean2 and object2. I leave them for now to keep this step small.

The same cleanup goes to the neighbouring files. In HomeFragment.showHomeList, nList becomes homeBeans and mArrow becomes tabView. In HomeItemFragment, f becomes homeFragment. In HomeAdapter, initItem9 becomes initPromotion, since case 11 is the promotion (推广) row. That adapter also gets clearer local names in initItem2, initTitle and the album click handler. Every rename must cover every use within its scope.

There are a few things to check. The map key stays a plain concatenation, so "5" and "12" still give "512". A repeated key still replaces the list in place and keeps its position. The order of put calls must not move. A test should check that getPlayList returns the live map, with the same keys, order and stories as before the rename. The home screen should show the same tabs, rows and promotion images as today.